LogJobTest's check of the activity log screen is flaky. It waits only for the screen's own-log list to hold one entry, but a query thread may still be refilling that list, so the following content assertion can read a list that is mid-refill. The test should pass reliably.

Today the test builds LXActivityLog and uses UmlxStandIn.await until logs.ownData.size() == 1, then reads the first entry's content. The list is probably filled by a background query that clears it and then adds rows. Another pass of that query can start after the first fill. If it does, the await can succeed between two passes, and by the time the assertion runs the list is empty or being refilled. The count alone is not a stable condition.

I want to keep the await and make its condition stricter: one entry, and no query running. The screen's query runnable, mLogQueryRunableOwns, seems to keep its worker in a field named mThread, which is probably null when idle. I'll read both through ReflectionHelpers and avoid changing the app code. It is worth checking that mThread really is cleared when a pass ends, or the await would never finish. The content assertion itself stays as it is.